The category card view holder has fallen out of step with the project's shared helpers. It relies on a custom string-formatting helper for the "show N more" subtitle. Its expand/collapse toggle decides what to do by checking a view that is not the one the card actually shows and hides. The card should build cleanly, keep the correct "more" count, and toggle reliably on every tap.

Today `CategoriesL1Item` builds the `show_s_more` subtitle through a `formatWith` extension from a `formatting` package. The count comes from the size of `categoryItemOuter.items` minus 2, and it only appears when there are more than 2 items and `showMoreClicked` is false. The string has a single `%s`-style slot filled with that number as text, so Kotlin's standard `String.format` gives the same result with no custom helper. A plain string argument means the locale makes no difference. The other adapter is already moving off a `app.utils` extension onto `CommonUtils`, so dropping this package-specific helper fits that cleanup.

The second problem is in `changeStateNew`. It reads `expandableView.visibility` to choose between `expandViewNew` and `collapseViewNew`. I believe those two functions show and hide `rootLayout`, so the toggle should check that same view. If it checks a different one, it can get stuck in one direction or even fail to compile if the binding no longer has `expandableView`. I still need to confirm that inside the two expand/collapse functions. A test should check that five items produce "3" in the subtitle, and that two taps in a row expand and then collapse the card.